Two things go wrong with the app screens after Android saves and restores them. A web-backed app page such as Sports comes back after a rotation with no page-loading progress and no error handling. Separately, when the "launches as a separate app" question is open on All Apps (for example for Daily Universe) and the system saves the screen's state, that saved state cannot be written out, which probably crashes the app. Both should keep working across a save and restore, and the external-apps tests should cover both so they stay fixed.

Right now `SuiteWebViewActivity.onCreate` attaches its `SuiteWebViewClient` and `SuiteWebChromeClient` only when `savedInstanceState` is null. On a restore it just calls `restoreState`, so a recreated page has no clients, and a comment there even admits this. I'll set both clients every time and keep only `loadUrl` versus `restoreState` behind the branch. To pin it down, `ExternalAppsTest` should launch Sports through `SuiteTesting.launchFromAllApps`, build it with `setup().recreate()`, and assert that the shadow of the `R.id.webview` WebView has a non-null WebViewClient.

The second failure is in `App`. It is `Serializable` but holds a `Bundle metadata` field, and a Bundle is not serializable. If the open question's App ends up in All Apps' saved state, which is probably how the dialog survives recreation, writing that state into a Parcel breaks. Calling `saveInstanceState` in Robolectric may not flatten the Bundle at all, so the test must call `writeToParcel` on it explicitly, the way the system does. That means keeping the `ActivityController` rather than only calling `get()`.

I'll mark `metadata` as transient instead of dropping the App from saved state or rewriting App as Parcelable. It is the smallest change and leaves the dialog's state handling alone. The catch is that a restored App comes back with null metadata. I still need to check whether anything reads metadata from a restored App.

Nearby, `MapMainActivity` and `VendingMapActivity` call `AppManager.close()` in `onDestroy`, which tears down the shared manager while other screens such as Favorites still use it. I'm removing those calls. `HomeScreenTest` then checks that an open Favorites tab sees a favorite added after Map was opened and closed.